The home weather page test has a messy import block: imports for View, LinearLayoutManager, Gson, the adapter, several bean classes, WeatherTools, FlowLayout and the EventBus annotations sit in a clump near the top, out of order with the rest. A private helper also sits flush against the end of the previous test method with no blank line between them. Sibling test files for the 15-day forecast, air quality and another home test have similar small lapses. The imports should be in sorted order and members separated consistently, so that the files read cleanly and future diffs stay small. Test behaviour must not change.

The import header of HomeWeatherPageTest is only partly ordered. The later imports follow lexicographic order: androidx, com.ly.weather.anticipate, org.greenrobot, org.junit. But a clump of imports lives near the top, between android.net.ConnectivityManager and android.widget.TextView. It includes android.view.View, androidx LinearLayoutManager, com.google.gson.Gson, YZHourYJAdapter, the YZWeather beans, YZTimeParameterBean, YZWeather15DayBean, WeatherTools, FlowLayout, and EventBus's Subscribe and SubscriberExceptionEvent. That clump probably came from imports being appended by hand. Whatever the cause, anyone reading the header has to hunt, and a formatter or lint pass that sorts imports would raise noise in every later change to the file.

The fix is to move each import into its sorted place and not delete anything. I don't want to drop imports that look unused. Subscribe and SubscriberExceptionEvent are probably used by an EventBus subscriber somewhere in the test class, and Gson and the bean types are probably used to build fixtures. Deleting them would risk breaking compilation for no gain. The ordering rule is plain ASCII order on the full path. So android.os.Parcel comes before android.view.View. YZWeather.HFCurrentconditionsBean and YZWeather.Weather come before YZWeather15DayBean, because '.' sorts before '1'. FlowLayout lands between CustomViewPager and Weather15DayView. The two EventBus annotation imports follow org.greenrobot.eventbus.EventBus.

Separately, the private cityPage helper starts right after the closing brace of the test that asserts the district "西湖区". It needs a blank line. Day15FragmentTest and AirQualityTest have the same missing blank line before an @Test method, and I'll fix those too. Another home test file has YZCityBean imported after the day15air imports. It belongs before them, right after the R import, because "bean" sorts before "day15air". Same rule, same kind of fix.

No test is needed for this. It changes only import order and whitespace, so the only check is that the test sources still compile and the suites pass as before. If the build has an import-order or ktlint-style check, it should come out clean for these files afterward.